Some home-screen widgets are meant to be available only to members. The season schedule large widget, and several others such as the team, driver-ranking and my-team widgets, currently render full content for everyone. That happens on the normal widget update and on the scheduled background refresh. When the user is not a member, these widgets should show a locked state instead. A background load that finishes after it started should also not paint real content over that locked state. This keeps the widget in line with what the user's membership actually includes.

Today `onUpdate` draws the cached `RaceWidgetContentCache` content and the progress layout straight away. It then refreshes in the background and calls `appWidgetManager.updateAppWidget` for each id with `GridOneWidgetRemoteViews.renderSeasonScheduleLarge`. The refresh receiver path first cancels the alarm when there are no ids. Otherwise it takes `goAsync`, loads fresh content, and updates each id inside `runCatching` so one failure does not skip the rest. Neither path checks membership, so a non-member sees the full schedule.

I want the gate in two places. The first is at the top of each entry point, before the cached draw in `onUpdate` and before `goAsync` in the refresh path. If the widget is locked, every id is drawn in its locked form and we return, with no loading at all. The second is at the point of each deferred update. The load runs asynchronously and membership can change while it is in flight, so a single check at entry is not enough. I also don't want membership logic inside the render functions, because that would spread it through the rendering code. A helper that takes the widget's item descriptor (`seasonScheduleLargeWidgetItem()`) and a lambda producing the views fits better: the views are painted only if the widget is still allowed. The same helpers go into the other widget providers so they all behave the same way. For TeamLarge, the shared favorite-team refresh now receives the item's size where it used to get null, which probably lets it decide the same thing.

One thing still needs a look. When the refresh path returns early because the widget is locked, it does not re-arm the refresh alarm, and I should check whether that scheduling is still what we want. A test should cover four cases. A locked widget gets only locked views on both paths. An unlocked widget renders as it does now. A membership that lapses mid-load does not result in content being painted. A failing id still does not skip the remaining ids.